Tapping the calendar view below its sixth row of days currently selects a wrong date: the view picks displayDate's day of month in the neighbouring month, as if that cell had been tapped. Such taps should select no date at all. A click listener that has not been set should not cause a crash when the delayed click callback fires.

In the touch handling, the tapped cell index can run past the end of dayNumbers when the tap lands below the sixth row. The guard against that index only skips setting DAY_OF_MONTH, so calendar still holds displayDate's day. If the index also counts as an after-month cell, it has been shifted one month forward too. clickedDate is then set to calendar.getTime() regardless, and a phantom date gets selected. The existing comment even describes this as expected. I want clickedDate to be null whenever clickedCell is not less than dayNumbers.length, and the comment to say that. Leaving it unchanged isn't right, because the old value could belong to an earlier tap.

Separately, the two postDelayed runnables call onItemClickListener.OnItemClick without checking that a listener exists. That throws if none was registered, or if it was cleared within the 100 ms delay. I'll add a null check inside each run(). That is better than a check before posting, since the field can change between posting and running. I still need to look at whether the drawing code and the OnItemClick receivers cope with a null clickedDate. Tests should check that a tap below row six leaves clickedDate null, that a normal cell tap is unchanged, and that clicks with no listener do not crash.